In toContextValue, the lambdas that fill in the protobuf struct for an EngagedClickReport call their parameter `Struct`. That name shadows the Struct type, so a reader cannot tell the type from the builder instance. I want the parameter renamed to describe what it actually is. The function's output and its null-on-failure behaviour must stay exactly as they are. The goal is code that is easier to read and less likely to be misread later.

Right now toContextValue calls Struct.newBuilder() and hands the result to an `also` block whose parameter is named `Struct`. Inside that block it writes KEY_ACTION, KEY_CREATIVE_PROFILE, the mapped KEY_PROFILE_SOURCE string and KEY_INTERACTION_DURATION_MS. It adds KEY_DIFF_SCORE and KEY_AMBIENT_DIFF only when those values are non-null. A following `let` block, whose parameter is also named `Struct`, wraps the builder with Value.newBuilder().setStructValue(...). Because of the parameter name, every `Struct.putString` reads like a static call on the protobuf type when it is really a call on the builder instance. That is easy to misread and makes the code fragile to edit. I'm renaming the parameter to `builder` in both lambdas.

I considered dropping the named parameter and using `it`. But the `also` body already uses `it` inside the nested `?.let` calls for the optional scores, so `it` would be ambiguous there. A single explicit name in both places reads better. This is a rename only: the keys, the exhaustive `when` over ProfileSource, the skipping of null optionals and the try/catch that returns null all stay the same. In the tracker files I'm also renaming the misleading `offsets` local to `error`, since it holds an SdkError. Existing tests that check the produced Value should still pass unchanged. If there aren't any, a test should confirm that null diffScore and ambientDiff are left out of the struct and that each ProfileSource maps to its expected string.